The sign-up options screen's contract no longer fits how the screen is wired. The view needs to know whether the form is secure. Login must be requestable both from the view and when the screen is shown. The screen needs a way to clear displayed errors. Setting flow data should tolerate a missing value. Today none of this can be expressed, so the screen's mappers and controller cannot compile against the contract.

Right now `SignUpOptionsContract` has `setFlowData` taking a non-null `FlowData`. `SignUpOptionsViewState` carries `isLoading` and `proceedAsGuestVisible`, both with defaults. `UiAction` has no login actions, and `UiEffect` has no effect for clearing errors. The mapper code now forwards `state.secureForm` into the view `Model`'s `signUpOptionSecureText`. It maps the view's login event to a login-pressed action and the screen-shown input to an open-login action. So I am renaming the guest-visibility flag to `secureForm` and keeping its default at true, rather than adding a second boolean that nothing would read. I am adding `OpenLogin` and `LoginPressed` as plain objects, since neither carries data.

Adding `ClearErrors` to the sealed `UiEffect` means every exhaustive `when` over effects, probably `effectToOutput`, needs a branch. Any `when` over `UiAction` in the view model also needs handling for the two new actions. Making `setFlowData` nullable means the view model's implementation must cope with null, which still needs a look.

Tests should pin down these mappings:
- the login view event maps to `LoginPressed`
- `ScreenShown` maps to `OpenLogin`
- `secureForm` is forwarded, and it defaults to true

They should also check that `setFlowData(null)` does not throw.